The generated view binding classes, such as DetailedFormBinding, type their component parameter as a bare `BindingComponent` instead of the androidx data binding component interface. Their constructors should accept the same component type that `ViewDataBinding` and `mapBindings` work with, so the bindings line up with the library.

Right now DetailedFormBinding's public constructor takes a `BindingComponent` and a root view. It calls `mapBindings` with 26 slots, meaning the root at slot 0 plus twenty-five mapped ids, then passes the resulting array to a private constructor. That private constructor feeds the views to the parent in the parent's parameter order. The component type is a bare name with no androidx import. The other binding classes, such as TimerBinding, SliderFadeBinding, ProductBinding and OptionsFormBinding, use the same pattern. So I treat it as a type mismatch across all of them, not something local to this class.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructors in every affected binding class. Changing the type in one place only would leave inconsistent signatures. I'm keeping the slot count, the id mappings and the order of the parent arguments exactly as they are. Parent classes like addJsonObject probably need the same parameter type, so I still need to check them. A test should inflate each layout with this component type and confirm the views land in the right fields.